The walking rank list callback reaches into its activity through a set of separate static helpers: one to fetch the rank list, one to set the page, and several differently named ones that each seem to return the view binding. The names say nothing about why each exists, which makes the callback hard to read and easy to get wrong. The other walking list callbacks are getting the same cleanup. The callback should read and update the activity's rank list, page and binding plainly. Refresh, load-more and completion behaviour must stay exactly as it is.

Right now, WalkingRankSubscriber holds a reference to the activity but never uses it directly. Every touch goes through a static method on WalkingRankActivity. getRankList supplies the list and setPage stores the page. Five different helpers supply the binding: getViewBinding, getViewBindingAlt, getViewBindingCopy, getViewBindingExtra and getViewBindingLast. Each result is cast to ImageTitleRecyclerBinding. It is unclear why there are five binding helpers. Each call site appears to want the same binding, and nothing in the callback treats them differently. That spread is the whole problem: a reader has to check that each helper really returns the same thing.

I plan to go through the activity instance. The list becomes this.activity.rankList, the page becomes this.activity.page, and every binding use becomes this.activity.getBinding(), still cast to ImageTitleRecyclerBinding. I could instead keep a single static helper for the binding and drop the other four. But the subscriber already holds the activity, so a static bridge adds nothing. Direct access also matches how the Show, More and rank person/group subscribers are being rewritten.

For this to compile, the activity has to expose rankList and page, and getBinding() has to be reachable from this class. I still need to check their visibility in WalkingRankActivity. Once no callers remain, the old static helpers can probably go, but I will search for other users first.

The behaviour has to stay the same. On a refresh (loadMode 0) the list is cleared and refilled, then notifyDataSetChanged runs. On load-more, start is read before addAll, so with 20 rows and 10 new ones the insert notice covers positions 20 to 29. The page is set to loadMode. In onComplete, finishRefresh or finishLoadMore runs, then setEnableLoadMore(result[0]), where result[0] is !response.isLast().

A test should pin each of these down. A refresh should replace stale rows. A load-more should report notifyItemRangeInserted(20, 10) in the case above. The page should equal loadMode after a response. After onComplete, the finish call should match the mode, and load-more should be disabled on the last page.